The callback methods between the main screen fragment, its host activity, and the dialogs have names that don't describe what they do. Tapping "subscribe" calls something named hideProgress and actually opens the plans dialog. The server button calls showRetry. The connect button, when already connected, calls setSubscribeExpanded, which really disconnects after asking for confirmation. The error method is called showErrorMessage2. Rename these so each name matches its actual behaviour, with no change to what the app does.

Right now the fragment's onClick sends subscribe_button and the subscribe action view to hostCallbacks.hideProgress(), and that is what opens the plans dialog in MainActivity. server_select_button goes to showRetry(), which opens the servers dialog. onConnectButtonClick, when connectionState is 1 or 2, calls activityListener.setSubscribeExpanded(true), and that forwards to a method named connect(boolean) which shows the cancel dialog and disconnects. The ADD_ROUTES error path calls showErrorMessage2, which VpnActivityAbstract merely forwards to its showErrorMessage. Nothing here is broken; it is just misleading to read.

I'll rename across the VpnView and FragmentCallbacks interfaces, MainActivity, VpnActivityAbstract, and the dialog fragments (login, plan chooser, server select) all at once. The map is: showPlansDialog, showServersDialog, showLoginDialog, purchasePlan, onLoginSuccess, onServerSelected, onEmailEntered, requestDisconnect(withConfirmation), and connect becomes disconnect. I'll drop the showErrorMessage2 wrapper and make MainActivity's showErrorMessage public, rather than keep two names for the same thing. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour must stay exactly the same. That includes ServerSelectFragment still reporting -1 from onStop, which happens on every stop, including after a row tap has already reported an index. Tests should confirm that each button opens the same dialog as before and that disconnect still asks for confirmation.